The network request class no longer fits the classes it depends on. It reads a URL from the request config that the config does not carry. It also relies on a base-class constructor, a response-body helper and a success-code value that it can no longer reach. It should build again and still work as before: send to the configured address, and report a response as successful when the response carries the agreed success code.

Right now `RemoteRequest` hands `config.url` straight to the `ApiRequestSender` constructor as a string. `RequestConfig` has no `url` field, so I am adding one, along with an `extraParams` map for body parameters. The base class now probably wants a `Builder`, so I am creating one from the `AdSdk` application context, setting the URL from the config and passing an empty `JSONObject` as params. I still need to check where `extraParams` gets merged into the body. If nothing merges it, the new field does nothing.

On the response side, the body bytes go through `FileUtils2.decompressToString`, and the error code is compared against `successCode`. I am switching to `AppDirs.bytesToString` and the shared `YGJsonRequest.SUCCESS_CODE`, which gives one definition of success instead of a local field. I need to confirm that `bytesToString` handles compressed bodies in the same way. If the server compresses its replies and this helper only converts bytes, the `JSONObject` parse fails and every reply goes down the error branch. A test should check three things: the request targets the URL from the config, a response whose code equals `SUCCESS_CODE` reaches `successListener`, and any other code does not.